The outlet phone-number accessors on the goods-details bean are misspelled as "moble", while the field they wrap is outlets_mobile. The misspelling makes the API confusing and easy to miss when searching. Please fix the accessor names and update the order-details screen that reads the outlet phone.

In the nested bean inside SourceGoodsDetailsBean, the getter and setter are named getOutlets_moble and setOutlets_moble, but the field is outlets_mobile. In OrderDetailsReuse, the outlet-info block builds a string from the outlet contact and then the phone. It checks getOutlets_moble with TextUtils.isEmpty, and if the value is present it appends a "电话：%s" line. The code works. The problem is only the name: anyone grepping for "mobile" misses these methods. I am renaming both accessors to match the field, not adding correctly spelled aliases next to the old ones, because two names for one value would just hide the typo.

Renaming breaks every caller, so the two calls in OrderDetailsReuse have to follow. Any other users of the old names across the project still need a search. If the bean is filled by a JSON library that maps through setters instead of fields, the setter name might matter. That probably does not change anything here, because the field name stays the same, but it is worth a check. A test should confirm that a non-empty outlet mobile still produces the phone line and an empty one leaves it out.